String constants across the ad-loading code are turned back into text through several different helpers with unrelated names: one class here, `StringCipher.decrypt` in the cached-item class, and an unclearly named `llllI.iIll` in the waterfall and reward-ad classes. Readers cannot tell that these all do the same job, and a change to the decoding routine would have to be hunted down under each name. Every call site, including the ad loader manager, should use one consistently named decoding entry point. Runtime behaviour must stay exactly the same.

AdLoaderManager builds every key it hands to the base set by prefixing a decoded string to the caller's position or key name. That covers getLoader, hasLoader, getLoaders, getLoadersFiltered, getLoaderWeight, removeLoader, cacheLoader, obtainLoader, putLoader2, createLoader and the rest. The constructor extends logTag the same way. resolveAlias assembles its output from decoded separators, and onEmptied builds its debug message from decoded fragments. Each method also closes with the same elapsed-time check that prints a decoded suffix when the check passes. All of these go through one static helper that takes two byte arrays, and in this class the arrays are empty at every call site.

The problem is naming, not behaviour. The same two-array decode call goes by a different class and method across files. CachedAdItem uses `StringCipher.decrypt`, and AdWaterfallLoader and BaseRewardAd use `llllI.iIll`, whose name says nothing about what it does. Someone reading AdLoaderManager next to CachedAdItem has no way to see that the prefixes feeding loaderSets and the log tags come from the same routine. Any fix to that routine would also have to be applied under every alias. I want a single entry point, `StringDecoder.decode`, used by every one of these classes.

I could leave the old helper in place and only add a forwarding method. Or I could pull the decode into a private helper inside AdLoaderManager, since the identical call repeats dozens of times. A forwarder keeps the confusing names alive and lets new code keep picking whichever one it likes. A per-class helper fixes nothing across files. So I'll replace the calls directly, without changing their arguments: same two byte arrays, same concatenation order, same position within each expression. That keeps the change mechanical and easy to review. Collapsing the repeated timing blocks is a separate clean-up, and I'll leave those blocks as they are.

The one edge case that matters is key identity. loaderSets and the base set's methods are keyed on the decoded prefix plus the caller's string. If the new entry point returned even slightly different text for the same input, for example with different charset handling or trimming, then entries added through putLoader2 or bindSubRegistry would stop matching lookups in hasLoader or obtainLoader, and stored loaders would seem to disappear. I need to confirm that `StringDecoder.decode` produces exactly the same output as the old helpers for the same arrays, including the empty-array case used throughout this class. The requestLoad call in onEmptied passes a literal empty string, not a decoded one, so it is unaffected.

Beyond this class, every caller of the old helpers has to move over in the same change: CachedAdItem, AdWaterfallLoader, BaseRewardAd, and probably others in the module that still need a look. Imports must be updated to match. Once nothing references the old helper classes they can probably be deleted, but I'll search the whole project first, reflection-based lookups included, before removing them.

A test should check that `StringDecoder.decode` returns the same string as each old helper for the same byte-array pairs, empty arrays included. It should also run a round trip through AdLoaderManager: put a loader with putLoader2, then check hasLoader, getLoaderWeight and obtainLoader for the same position. That confirms the decoded prefix still matches between write and read. Comparing resolveAlias output for a known registry before and after the change would catch any difference in the separators.